BitmapImageTarget logs through the unclear `ra.a_2.a.a` calls, which make the onResourceReady messages hard to read and to trace. The logging should use the project's ordinary debug logger, matching how the rest of the app logs, with the same messages and arguments.

In BitmapImageTarget, onResourceReady logs the URL and then the decoded width and height through `a_2.a.a`, imported from `ra.a_2`. The name says nothing about the log level or where the output goes. Nearby classes such as ImageOrientationDetector, ImageSizeCalculator and SocialLinkUtils are being moved to Timber at the same time. I switch the import to `timber.log.Timber` and replace both calls with `Timber.d`, because `a.a` is used as a debug-level call across these files. The message strings and `%s` arguments stay as they are. The listener call with `ImageOrientationDetector.detectImageType(width, height)` also stays the same.

The format string takes width and height as boxed Ints, and Timber.d formats them the same way. Timber must be on the classpath and planted at app start. I still need to check that. No behaviour changes, so a compile check is the main thing to confirm. A test could still pin down that onImageReady gets the same orientation and size for a given bitmap.